Across the activities, the variables that hold SOAP request parameters carry names copied from unrelated screens. In AddNewsActivity the NewsModel parameter is held in a variable called `user`. The code works, but the names mislead anyone reading it. Local variables should say what they actually hold.

In AddNewsActivity the method builds a JSON object with fields such as IsActive and PublishedDate. It wraps that object as a string in a PropertyInfo named "NewsModel" and adds it to the SoapObject. The local variable holding the PropertyInfo is called `user`, which has nothing to do with news. It looks left over from other code, and similar leftovers appear in the contact, login, comment and milestone screens. I'm renaming it to `newsModel` so the variable matches the SOAP parameter it carries.

This is purely a local rename. The parameter name "NewsModel", the value string, and the envelope setup stay the same, so the request on the wire is unchanged. I'm keeping the existing comment about sending a single JSON string. No other code should reference a method-local variable, but I'll check that the file compiles. A test can confirm that the serialized request still carries a NewsModel element with the same JSON text.